In the recommended-info list, image thumbnails sometimes vanish when rows are recycled. A row that was bound to a post with fewer images hides its unused image slots. When that view is later reused for a post with more images, the image loads, but the slot stays invisible, so the post appears to have fewer pictures than it does. Separately, clearing the items of type 3 from the list leaves some of them behind when two such items sit next to each other. Both problems should go away so the feed reliably shows every image and removes every type-3 entry.

The adapter binds up to three image slots per row: img1/img2/img3 in one layout and pic1/pic2/pic3 in another. When the URL list has fewer entries than a slot's index, the else branches hide the slot. For iv_pic1 this means View.INVISIBLE. For the other slots, the comment says the tag holds the last URL bound to that slot and the slot is re-hidden. The branches that do have a URL only call Utils.DisplayImage and, apart from img1's, set the tag. They never restore visibility. Because views are recycled, a slot that was hidden for one item stays hidden for every later item bound to that holder, even though the image loads into it.

The cleanest fix is to mirror the hide path. Every branch that loads an image should also set the view to View.VISIBLE right after DisplayImage. I could instead reset all slots to visible at the top of the bind and let the else branches hide them again. But the existing else logic is conditional on the tag state, and I don't want to disturb how it decides when to hide. Setting visibility only on the "has image" path keeps that logic untouched. I'm leaving the tag handling as it is.

The removal loop walks list by index and calls remove(i) whenever getItemType() == 3. Removing shifts the next element into index i, and then i++ skips it. So with two adjacent type-3 items, the second one survives. Using remove(i--) rechecks the same index after a removal. I need to make sure `list` is the adapter's backing data, so that remove() shrinks the same list whose size() bounds the loop. That looks likely, but I should confirm it. Iterating backwards would also work. The post-decrement is the smaller change.

A test should bind a holder to an item with one image, then rebind it to an item with three, and assert that all three slots are VISIBLE. The same check should run for the pic1–pic3 layout. For removal, a list with consecutive type-3 items, including ones at the start and the end, should end up with none left.